The location listener no longer compiles because the preferences object it writes to has had its hemisphere setters renamed, alongside many other preference accessors. It still needs to record whether the device is in the southern and western hemispheres so that question ranking keeps working.

Today the listener reads the fix's latitude and longitude. It flags the southern hemisphere when latitude is below zero and the western hemisphere when longitude is below zero, calling setSouthernHemisphere and setWesternHemisphere on getNPreferences(). The preferences API is being renamed across the project. Question already reads isWestHemisphere, and other callers move to names like setSlowInternet and isEvalCompleted. So the old setter names here no longer exist, and this class has to follow: setSouthHemisphere and setWestHemisphere.

I keep it to a pure rename. The comparisons stay strict less-than-zero, so the equator and the prime meridian still count as northern and eastern. I could collapse each if/else into a single call that passes the boolean, but I leave that for now to keep the change minimal. The other getNPreferences() callers still need a look for stale names. A test should confirm that negative and zero coordinates set the expected hemisphere flags and that Question sees them.